Widget refreshes cannot tell two cases apart: the signed-in session has no stored timer, or the session was replaced while loading. The refresh should still render when there is simply no timer, and skip only when the session is stale.

`TimerStateLoaded` wraps a nullable `TimerState`, but today it only implements the open `TimerOutcome` interface. `TimerFailure` implements that interface too, so a `when` over a timer-state load cannot be exhaustive. The widget refresh in ScheduleSupport also casts the loaded value to a non-null `TimerState` and treats the missing case as "no stored timer". A session with no timer therefore probably fails the cast instead of rendering.

I want a small sealed result for the load alone, with two cases. The first is a payload-free object for "epoch no longer current". The second is `TimerStateLoaded` itself, made to implement the sealed interface as well as `TimerOutcome`, so its existing `value` accessor keeps working. Reusing `TimerOutcome` would drag `TimerFailure` into that `when`, which is why I keep them separate.

The refresh must pass a nullable state through, so `buildSyncSnapshot` has to accept `TimerState?`. Tests should pin three cases:
- a stale epoch dispatches nothing;
- a current epoch with no stored timer builds a snapshot with a null state;
- a stored timer is carried through unchanged.